In an axisymmetric flow job with swirl flow and a RANS k-epsilon turbulence model, the swirl-flow initial-values feature accepts values for u, v, w, p, k and ep. The printed job output does not show these as initial values for the matching fields. For example, the swirl component w, the pressure p and the dissipation ep are missing. Each supplied initial value should be printed as an "init" line for the field it names, so that the initial state of the solution actually matches what the user asked for.

In a job with sdim=2, axisymmetric=true, SwirlFlowProperty turned on and a keps RANS model, the SwirlFlowFeature2 values u=0.1, v=0.2, w=0.3, p=5[Pa], k=0.01 and ep=0.02 should be printed as "init w = 0.3", "init p = 5[Pa]" and "init ep = 0.02". Probably the swirl initial-values feature records these parameters but never ties them to the field variables as initial values. A second possibility is that it ties only some of them, and drops the out-of-plane w and the turbulence variables. I still need to check how the plain fluid initial-values feature does this and reuse the same mechanism, rather than special-casing printing.

Edge cases are that w only exists because the velocity field lists u/v/w in axisymmetric swirl, that ep appears only under keps, and that p carries a unit string that has to pass through unchanged. I'll add a FlowJobsTest case running exactly this setup. It should assert that the printed output contains the w, p and ep init lines, because those are the ones most likely to be dropped.